In SqActionActivity's onClick, the popup content views for the type, address and fee filters are held in locals named inflate2, inflate1 and inflate4. The numbers carry no meaning and do not even follow the order of the cases, so a reader has to trace each one back to its inflate call to know which popup it feeds. Related activities have the same problem. Each local should have a name that says which filter popup it belongs to, so the handler reads at a glance. Behaviour must stay exactly as it is now.

In onClick, each filter case inflates a layout into a local View, looks up child widgets on it, and passes it to a PopupUtils factory. The type case inflates item_select_type_layout, finds typeListView on it and builds typePopup with createDefaultPopup. The address case inflates item_select_addr_layout, finds addrListView and assigns addrPopup. The fee case inflates fee_item_select_layout, finds noLimitView, freeView and payView, colours them from the saved free_or_pay label, and then calls createMatchWidthPopup. The three locals are named inflate2, inflate1 and inflate4. Those numbers say nothing about content and appear out of sequence, so the names mislead more than they help.

The fix is a straight rename to typeView, addrView and feeView, matching the popup each one feeds. I also considered pulling the repeated inflate, dim, set dismiss listener and show sequence into a helper, since all three cases share it. But the fee case uses a different factory and does view setup between inflating and creating the popup, and that refactor would change structure for what is really a readability problem. I am keeping to naming only. ProjectCoopActivity and ActServiceActivity get the same treatment in their address and type cases, which keeps the naming consistent across activities.

The main risk is a name clash inside the switch. All case labels share one block scope, so a new local must not collide with another local or field anywhere in it. typeView, addrView and feeView need checking against the rest of onClick and the class's fields. A field with the same name would compile but would be shadowed by the local. That should still be looked at, because in the fee case the code assigns the fields noLimitView, freeView and payView, and it would be easy to confuse those with a shadowed feeView field. Every later use of each old name within its case must be updated, including the createMatchWidthPopup call further down in the fee case, or the build breaks.

No behaviour changes. The same layouts, ids, factories, alpha value of 0.5f and dismiss listeners are kept. A clean compile is the real check. Beyond that, opening each of the three popups and confirming that the list or the fee labels appear, that the fee highlight still follows the saved free_or_pay value, and that the window alpha resets on dismiss confirms that nothing was miswired.